The splash screen's handling of the server response creates a Gson object that is never used, and the file imports Gson only for it. This dead code triggers lint and IDE warnings and adds noise. Remove it without changing how the splash response is processed.

In SplashScreenActivity, the branch where ErrorCode is 0 builds a Gson instance, then reads the "data" array with mJsonObj.getJSONArray("data").toString() and continues with that string. Nothing in that branch uses the Gson object, so it is dead code. The Gson import probably exists only for this line. I will delete both and keep the JSONObject-based parsing as it is. Before removing the import, I should search the file to confirm Gson is not referenced anywhere else, or the build will break.

The same cleanup applies in related files: ContactUsScreenFragment creates Intent objects that are immediately overwritten, and GCMIntentService rebuilds the default ringtone URI in setSound instead of using defaultSoundUri. None of this should change behavior. The check worth doing is that the project compiles and that the splash flow still stores the banner data and runs the version check with the same Data string.